The Knowledge Words game view loads its font and detects swipes through helper classes whose names (h_2, d_2) say nothing about what they do. To pass a touch event on, it casts an inner field of the detector and calls into that. This is hard to read, and it breaks as soon as that inner layout changes. The view should use the standard AndroidX compat APIs directly, with behaviour unchanged. The public static method that callers use after a correct answer should also be named for that event. Its current name describes only one of its effects.

Right now the constructor gets the typeface with h_2.a(getContext(), R.font.pt_sans_caption_bold) and builds a d_2 detector around a KnowledgeSwipeListener. The field is typed as d_2. In onTouchEvent the view returns ((d_2.b_2) gestureDetector.a).a.onTouchEvent(event). That means it reaches two levels into the detector's fields and casts to a specific inner implementation. Any change to how that helper stores its delegate turns this into a ClassCastException or a compile error. The names are unclear, and I want code a reader can follow without knowing those helpers.

I could keep d_2 and add an accessor on it. But what the code is actually doing is loading a font resource and wrapping a gesture detector. ResourcesCompat.getFont and GestureDetectorCompat cover exactly that. GestureDetectorCompat has its own onTouchEvent, so the cast chain goes away completely. I'll retype the public gestureDetector field to GestureDetectorCompat and swap the two imports. The comment in onTouchEvent says every event reaches the detector whether or not play is allowed. I keep that as it is: the canPlay check stays above it, and the return still hands over every event.

The static animateCellsToSlots does two jobs. It slides placed cells up into consecutive slots, and it reports the end of the level through timerListener when both placedCells and pendingCells are empty. Its caller runs it after a correct answer, so I'm renaming it onCorrectAnswer. Every caller, probably the swipe listener or the activity, has to be updated in the same change. The field renames around it also need to stay consistent: the activity now fills pendingCells and sets gameListener. OppositeWordsGameView uses h_2 the same way, so it gets the same font swap.

A test should open a Knowledge level and send touch events to the view. It should check that the swipe listener gets them whether canPlay is true or false. It should also check that once both cell lists are empty, calling onCorrectAnswer reaches the timer listener's level-finished path. A draw with the loaded typeface confirms that font loading still works.